In ColumnBinding, the column-identifier resolution uses an unclear local named `s0`. It first holds the full qualified text and then only the bare column part, which makes the logic harder to follow. Give it a descriptive name so the code reads clearly, with behaviour left unchanged.

When the source token is an IDENTIFICE, the code takes its string form into `s0` and looks for the last '.'. With no dot, it binds to `plan.getTable(0)`. Otherwise it splits off the table prefix, reassigns `s0` to the part after the dot, and resolves the prefix through `plan.findTable`. After that, `s0` is passed to `getColumnPosition`. The name gives a reader no hint that it ends up holding the column name, and the reassignment makes that worse.

I'll rename it to `name` in every use: the declaration, the `lastIndexOf`, both `substring` calls and `getColumnPosition`. I'll keep the reassignment rather than add a second variable, because the point is a pure rename. This matches similar renames of `o2` and `gran0` in other files. Nothing else needs to change. Existing tests that bind both qualified ("t.col") and unqualified column identifiers should still pass. It's also worth checking that a multi-dot identifier still splits at the last dot.